In `EvdefenLanServer.serve`, the incoming socket goes by two names: the parameter `s` and a local alias `socket` that points to the same object. The body mixes the two, which makes it harder to read and check. It should use one name throughout, with no change in behaviour.

Right now `serve(Socket s)` assigns `s` to `activeSocket` and then declares `Socket socket = s`. The main path uses `socket` for `setSoTimeout` and the input stream. The catch block and the finally block go back to `s`: the null/closed check, the 400 response, `queued.remove`, and `close`. The alias adds nothing, because nothing reassigns either name. It probably exists only so the code reads naturally as "socket". I'll rename the parameter to `socket` and drop the alias, so that every use refers to one variable. The other option is to keep `s` everywhere, but that would mean touching far more lines in the long body.

The behaviour must stay exactly the same. `activeSocket` is still set at entry and cleared in finally. The 400 reply with the German error message is still sent only when the socket is non-null and not closed. The socket is still removed from `queued` and closed. The compiler will catch any `s` I miss in the middle of the method, so a clean build plus the existing request tests should be enough. A simple regression check is a malformed request that still receives the 400 response.